Several RecyclerView adapters keep their data in fields and locals named after wishlists or messages, even though they hold user profiles, work items, last messages or reports. In UserProfileAdapter the list is called wishlists and each bound row is a "wishlist". This misleads anyone reading or extending the adapters. The names should describe what each adapter actually displays, and behaviour should stay exactly the same.

UserProfileAdapter holds an ArrayList of UserProfileModel in a public field named wishlists. The constructor parameter has the same name. onBindViewHolder pulls each item into a local called wishlist before binding its heading and count through Utils.checknullandSetValueofString. The name is probably left over from a copied wishlist adapter and says nothing about profiles. I'm renaming the field and parameter to userProfiles and the local to userProfile. Binding, getItemCount and the ViewHolder stay as they are.

The same stale naming appears in WorkAdapter, LastMessagesAdapter and BuyerReportsAdapter (where mMessagess holds Reports), so I'm fixing them together. The LastMessagesAdapter comment that apologised for the field name no longer applies and can be trimmed.

The one real risk is that wishlists is public. Before renaming, I still need to search the project for any callers that touch adapter.wishlists directly on these adapters and update them, or the build will break.

Nothing observable changes, so no new test is strictly needed. A simple bind test that checks the heading and count text for a sample UserProfileModel would confirm the rename left binding intact.